The shared screen helpers in package j4 have names that say nothing, like b_2.K for reading a string resource. Every panel that calls them is hard to read and review. The helpers should have descriptive names, and each screen that uses them should be updated to match.

Right now the class j4.b_2 holds K and L, which read a string resource through the composer's context, with L also taking format args. It also holds r, which wraps a throwable as a failed Result, b, the cached calculate icon, and c, the calculator frame. Panels such as ErrorPanel call j4.b_2.K(resId, composer) for each field's third-argument text and error text. Nothing here is broken; the problem is readability. The helpers' behaviour stays the same, and so do the resource IDs, the composer.R / composer.p bracketing and the conditions that pick an error text.

I'm renaming the class to ScreenHelpers. K and L both become overloads of stringResource, since they differ only by the args array, so the arity keeps them apart. r becomes createFailure, b becomes calculateIcon, and c becomes calculatorFrame. Every call site in ErrorPanel, ResultPanel, MultiFieldPanel, InputPanel, FieldPanel, ScreenContentLambda and any remaining screens has to switch to the new names, and comments that quote j4.b_2.K need updating too. Any other user of r, b or c still needs a look. A build is the main check. A screen test should confirm that ErrorPanel still shows the 2131558564 text only when the error is non-null.